The login screen falls over in several cases. It stays stuck when a Facebook profile comes back without an email or name, or when the Graph request for the profile fails. If the login request can't reach the server, the progress dialog keeps spinning and the user never hears why. A successful "forgot password" response is treated as a login and closes the screen. Each case should end in a clear message, and a password reset should only tell the user it worked.

In the Facebook Graph callback I read the "email" and "name" fields with getString, which throws JSONException when a field is missing. That happens whenever the user declines the email permission. The exception is caught, only printed, and the later check for a null email never runs, so the user is stranded. I'll switch to optString with a null default, so that check becomes the path that calls cleanupAfterBadLogin with email_trouble. A failed Graph request hands the callback no object, and reading "id" from it raises NullPointerException. That catch also only prints, so it should also clean up, with could_not_complete.

The network onFailure for login only logs. It needs to dismiss the dialog and call cleanupAfterBadLogin with could_not_connect. The success path has a second problem: when error is 0, it reads user_id, marks the user logged in, and finishes. The forgot-password request goes through that same handler, so a successful reset either throws on the missing user_id or logs the user in. Rather than splitting out a separate handler, I'll branch early on actionState being FORGOTPASSWORD. In that branch I show a Success popup using the server's errorMessage, falling back to action_successful, and return. Tests should pin down three things. A reset shows "Success" with the server text, leaves the activity open, and does not log in. A Facebook profile without an email gets the email trouble message. A connect failure shows a popup with the dialog gone.